On live HLS playlists, the manifest tracker reports some date range events more than once. When a refreshed playlist still lists a date range that has already fired, the refresh restores it and it fires again. The tracker can also throw when an #EXT-X-PROGRAM-DATE-TIME value does not parse, and it treats the playlist-level #EXT-X-DISCONTINUITY-SEQUENCE tag as a media segment tag. Each date range should fire at most once, and ranges dropped as expired should still come back on refresh. Malformed dates should not break tracking, and discontinuity-sequence tags should be classified correctly.

Today, when the playhead reaches a date range, the loop over `segment.dateRanges` calls `notifyEvent` and then removes that entry through the iterator. On a playlist refresh, `updateWith` clears the segment's `dateRanges` and puts back everything from the new content segment. Its comment says outright that this brings back any range that already fired, as long as the refreshed playlist still lists it. On a live stream, a range usually stays in the window for several refreshes, so the same event gets notified again after each one.

I can't just stop clearing the map in `updateWith`, because the rebuild is useful: ranges dropped as expired (for example, those missing a start date) should be able to come back. What I need is to tell "fired" apart from "dropped". So I'll keep a set of fired date range keys on the tracker and add the entry's key right after `notifyEvent`. For that, the loop has to hold the whole map entry rather than only its value. `updateWith` then filters its copy so that keys in the set are left out. A per-range flag would not survive the clear-and-replace, so the set lives on the tracker beside `segments`. The catch is that the set only grows for the life of the tracker. It also assumes a key, probably the date range ID, never comes back for a different range. Both seem acceptable for now, but they are worth noting.

The program-date-time branch calls `programDateTimeFormat.parse` directly. A parse failure probably throws and aborts processing of the tag. I'll wrap the call in `runCatching` and fall through to the existing `-1L` default, so the comparison against `getSegmentStartTime` just sees a mismatch.

`isMediaSegmentTag` uses `startsWith("#EXT-X-DISCONTINUITY")`, which also matches `#EXT-X-DISCONTINUITY-SEQUENCE`. That is a playlist header tag, not a segment tag. I'll exclude the `-SEQUENCE` form explicitly and leave plain `#EXT-X-DISCONTINUITY` matching. I'll also reword the `updateWith` doc comment to say that expired ranges return but fired ones do not.

Tests should cover these cases:
- A range fires once, a refresh still lists it, and it is not notified a second time.
- A range dropped as expired reappears after a refresh and can still be delivered.
- A malformed program-date-time tag does not throw.
- `isMediaSegmentTag` returns false for `#EXT-X-DISCONTINUITY-SEQUENCE:5` and true for `#EXT-X-DISCONTINUITY`.